ResourceUrlProvider and its neighbours in the SDK call Kotlin runtime helpers through short, opaque names such as h_2.m, q_2.D, e2_2.d and g_2. That makes the code hard to read and review. Nobody can easily tell what is a null check, an empty list or a failure result. The class should use the real Kotlin runtime names so intent is clear, with no change in behaviour.

Today provide takes a continuation typed as e_2 and starts from q_2.D as the empty list. It wraps reading and parsing in a try. Any Throwable is caught and turned into a failure value through e2_2.d. Afterwards it checks whether obj is a g_2, and if so uses null, which falls back to the empty list. The constructor null-checks gson and resourceReader with h_2.m. Functionally this already matches Kotlin's pattern: checkNotNullParameter, EmptyList.INSTANCE, ResultKt.createFailure and a Result.Failure instanceof test. The trouble is only that the names hide this.

I'm mapping each helper to its real counterpart rather than wrapping it in local helpers. Other classes move the same way in parallel: the BaseReportingUrlProvider interface now declares provide(Continuation), and other classes switch from h_2 to Intrinsics. The signature here has to change in step with that interface or it won't compile as an override. The y6.z1_2 import stays, and I'm not touching the body between the try and the catch. One nuance I want to keep: the failure check must still treat only Result.Failure as failure, so a parsed list of any length passes through unchanged. A test should check three cases. A valid resource returns its list. A reader that throws yields an empty list rather than propagating. A null gson or resourceReader still fails fast with the parameter name.